In the car/driver screen, the method that loads the list of cars is called getAllDeliveryList, a name evidently carried over from a delivery screen. That misleads anyone reading or maintaining the code. The loader should carry a name that says it fetches cars, and comments that refer to it should match.

In CardriverActivity, the setup code ends by calling getAllDeliveryList. That method builds a params map holding one empty key and value and sends a request. A later response handler parses ModelCar entries and calls adapter.modifyItem on them. The comment above that call says the adapter is set only in getAllDeliveryList, so it assumes the list has already loaded. The name does not describe what the method does, and it is the same name used in CarExtraActivity, which is probably copy-paste residue. I'm renaming it to getAllCarList. The call site and that comment must change with it so the comment doesn't point at a method that no longer exists.

This is a pure rename, so behaviour does not change. The method is public, though, so I still need to search the project for other callers or overrides before renaming. CarExtraActivity gets the same kind of fix in its own file, renamed to getAllDriverList, so the two screens stop sharing a misleading name. No test is needed beyond confirming the project compiles and the car list still loads on opening the screen.